Several entity tick procedures update persistent-data counters through a boilerplate pattern. Each update is wrapped in an extra brace block that declares a throwaway local alias for the entity (or a temporary value) and writes through it. The high priest's attack_tick handling is one case of this. The noise makes the counter logic harder to read and review. Simplify these updates without changing behaviour.

In the high priest tick procedure, attack_tick is incremented each tick while the mob's target is a living, alive entity. It is reset to 0 inside the loop for each qualifying entity. Both writes sit in a nested block that binds `Entity _ent = entity` only to call getPersistentData on it. The alias adds nothing, because it is the same reference. Other procedures follow the same pattern: the person's attack_tick and tick, the rider's rider_spell, the battle monstrosity's cooldown, and the bural dragon's regen (which used a `_setval` temporary). I want each write to be a single direct call on `entity`, with the existing comments kept next to it.

I am deliberately not touching the semantics. That includes the exact `== 60` check whose quirk the comment already describes, and the per-entity reset inside the loop. Only scoping changes, so a test should pin down that the counter still increments by 1 per tick while the target condition holds, and still resets to 0 after the attack fires. One thing to check is that dropping the `_ent` block does not collide with other `_ent` names bound in pattern matches nearby. Removing the inner declaration should only reduce the risk of shadowing. I probably need to apply the same cleanup to the remaining procedures that share this pattern.